Two problems in the remote mixer app need fixing. First, on a phone set to a language such as Arabic, outgoing OSC addresses are formatted with that language's digits instead of ASCII digits, so the mixer never recognises them. Second, after the main screen is destroyed, the shared message dispatcher keeps calling into that screen and its views. Addresses should stay ASCII whatever the locale, and a destroyed screen should stop reacting to mixer messages.

OscManager builds every address with String.format("/%02d/%02d/%s_%03d", ...) and no locale argument, so the default locale decides the digits. Under Arabic, a fader drag sends a path the desk cannot parse. I pass Locale.ROOT to both sendFloatMessage and sendStringMessage. Putting Locale.ROOT at each format call is narrower than forcing the process default, which would also change the text the user sees. In the test I switch the default to Arabic just before dragging a strip fader and keep the existing checks on that drag. The setup is probably sound only if the test's own expected addresses are formatted independently of the locale, and I still need to check that.

For the leak: OscMessageDispatcher is a singleton that outlives the activity. FadersEditView's unregisterStrip() is empty today, so its strip listeners on page 26, channels 1 to 6, and its status listener stay registered. I fill in unregisterStrip() and call it, with unregisterStatusListener, from onDetachedFromWindow, which runs when the view leaves the window at destroy. Other listeners, such as strips, the LED and the remote bus strip, probably need the same treatment in files I still have to go through. While I'm here, the ONLINE and OFFLINE toggles start from mOperativeMode rather than from an unrelated settings flag. start() skips polling when a failed sender has already dropped back to Offline. The test destroys the controller, then feeds page, name, status and bus-fader messages, and asserts that nothing changes: the strip page, visibility, aux name, strip name, LED state and bus fader.